The change log list reads the record's name, hour count and negative cost through explicit getter calls. The record model is probably moving to property-style accessors, so the adapter should read those values as properties, and each row must still show exactly the same text.

Today onBindViewHolder fills each row from the item at its position. It calls getNameStr() for the change name, getNumStr() for the hour column and getNegativeCostStr() for the pay column. The date column goes through DateUtils.getTimeOfFormat with YYYY_MM_DD_FORMAT, so it shows a date with no time of day. The record type is probably being reworked so that these formatted strings are Kotlin properties, not Java-style getter methods. In that case the explicit get calls would either not compile or read awkwardly next to property access, so the adapter has to follow.

I will switch to nameStr, numStr and negativeCostStr and leave the created/date handling alone. I prefer this to keeping wrapper getter functions on the model just for this caller, because property access is the idiomatic form and avoids duplicate accessors. Other callers of the old getters probably need the same update, and that still needs a look. A test should bind a sample record and check that the name, hour and pay text are unchanged, including the negative cost string.